When a load-more page of home goods fails, the page counter is only rolled back after the screen has been told about the failure. Anything that reacts to the failure sees a page number that is still advanced and could skip a page. The rollback should come first, in every paged list.

Today both failure paths, a non-zero `code` and a thrown error, call `callback.loadFail(isLoadMore)` and then decrement `current` in an `.also` chained onto its result. So `current` stays advanced for as long as `loadFail` runs. If the callback does anything synchronous with paging, such as asking for more again, it probably reads the wrong page. Chaining `.also` onto a call whose result means nothing also hides the ordering. I'll write it as two plain statements, decrementing when `isLoadMore` and then calling `loadFail`, with a short comment on why the page is rolled back.

A refresh failure still leaves `current` alone. It still posts `EventHomeGoodsLoad` after the callback so pull-to-refresh stops. The same pattern lives in `DingCoinOrderViewModel` and `OrderListFragmentViewModel`, and likely in other paged view models, so they need the same fix. A test should use a fake callback whose `loadFail` records `current`. After a failed load-more, on either path, it should see the previous page. A failed refresh should leave `current` unchanged and still post the event.